Each subscription to the EPG schedule's view-data stream starts a new single-thread executor just for retry backoff delays. Those executors are never shut down, so threads pile up as subscriptions come and go. Backoff scheduling should use a shared thread, not leak one per subscription.

Right now, in the method that builds the view-data Observable, I create a Scheduler with Schedulers.from(Executors.newSingleThreadExecutor()). It exists only so the retry transformer further down can schedule its backoff delays. Nothing holds on to that executor or shuts it down, so every subscription leaves behind a live non-daemon thread. A wrapping Scheduler gives no way to reach the executor to close it when the stream ends.

RxJava already offers Schedulers.single(), a shared single-threaded scheduler whose thread is managed by the library, so I'll use that instead. I could keep a dedicated executor and shut it down in doFinally, but that means extra lifecycle code for no gain, since backoff delays are short timers and don't need their own thread. One caveat: any other work that also uses Schedulers.single() will now share that thread with these delays. That probably needs a look, but the timer callbacks are light. Once Executors has no other use in the file, its import goes. A test should subscribe and dispose many times and check that the thread count stays flat, and it should confirm that retries still back off and resubscribe.